When exporting combined MS and MS/MS search results without asking for lipid info, the MS/MS profile part does not get the proper query, so the export for those profiles is wrong or fails. Non-lipid exports should return the plain MS and MS/MS search results.

In the loop over MS/MS profiles, after resolving aMSMSProfileName from theMSMSProfileNoProfileNameMZListMap, the code sets aGetSearchResultQuery only when aIsLipidInfoToBeFetched is true, using GET_SEARCHRESULTS_LIPIDINFO_MSANDMSMSDATA_EXPORT_QRY. When the flag is false, nothing is assigned here. The variable then keeps whatever value it had before, probably a query from an earlier step or an earlier iteration. That query is likely the wrong one for MS/MS data, and it may even be null, so the non-lipid export fails or returns the wrong rows.

The fix is to add the missing else branch. It fetches GET_SEARCHRESULTS_MSANDMSMSDATA_EXPORT_QRY from the same itsMSMSDataSearchResultsSectionName section, so the query is set on every iteration whatever the flag. I should check that this query name exists in the query configuration and takes the same parameters that the following aMap setup supplies. A test should export MS/MS results with lipid info off and confirm that the plain MS/MS query runs for every profile.